Hard brake events are built with the driver-distraction flag in the builder argument that should carry whether the detector is enabled, so emitted events report the wrong value. Events should reflect the detector's enabled state, and the detector must build against the relocated median helper.

Right now `averageSpeed` takes the median of three raw GPS speeds through `MathUtils.median`. That helper is moving to a dedicated median-filter class elsewhere in the project, so this call has to follow it. The behaviour should stay the same: the middle value of the three speeds, which drops a single outlier. I still need to check that the new helper handles a `List<Double>` the same way, including with equal values.

The second fix is in the place where the HardBrake `Event.Builder` is created with the minimum-speed sample's timestamp. The fourth argument currently gets `isDriverDistracted`. The builder probably expects the detector's `enabled` state in that position, so I am passing `enabled` there. I need to look at the other detectors that build events and make sure none of them make the same swap. A test should build a hard brake event from a known speed drop and check two things: that the event carries the detector's enabled value whatever the distraction state is, and that the speeds 10, 30, 12 still give 12.